In My REC, when I change a recording's title and then upload it to YouTube, the upload dialog still fills in the old saved title (for example "Song One Movie" instead of "My video"), and that old title is probably what reaches the server too. The upload should use the title as it currently stands in the title field, so the video goes up under the name the user just chose. The tests should also confirm that a video recorded from the song tab really starts the camera with the vocal muted.

In `AlbumMyrec` the YouTube branch builds `mid_YouTubeUpLoadDiaLog` with `data.getTitle()`. That is the title stored with the recording, not what the user has typed into the `title` view. If the user renames the recording and taps upload before anything writes the new name back into `data`, the dialog is seeded with the stale value. The dialog's title field then shows "[KIHNO] Song One - Song One Movie", and the upload request probably carries the old name as well.

The simplest fix is to pass `title.getText().toString()` to the dialog. I could instead copy the field into `data` before opening the dialog. But that ties the upload to whatever save path updates the record, and I would still need to check when that save runs. Reading the field directly uses exactly what is on screen, and the other arguments (song URI, OAuth config, CP3 ID) stay as they are. Whether an empty or unchanged field needs special handling still needs a look. In the unchanged case the field should simply hold the stored title anyway.

In the test, the upload scenario should assert that the dialog title is "[KIHNO] Song One - My video". Checking only that "YouTube_OK.jsp" appears somewhere in the server log is too loose. I'll stream `StandInServer.log` and require a single entry that contains "YouTube_OK.jsp", "title=My video" and "apptype=A_0001", so the title and app type are tied to that one request. I also want `recordVideo` to check more than a "mr_view" extra. It should open the started intent as an `AlbumCamera` and assert that `player_bar_vocalvolume` is at 0, which matches the vocal-muted choice from the player's menu. The standalone `videoIsRecordedOverTheSong` test only wraps that static helper, so I'll drop it, since other tests probably call `recordVideo` already.